When a task is posted to a project's chat, its message does not appear as a task. It falls through to the generic text display, so the project, title, members, dates, checklist and other fields are not presented, and tapping the message does nothing useful. Task messages in the chat should show as a proper task card, and tapping the card should open that task's own screen. Without this, people cannot follow tasks from the conversation where the team actually talks about them.

The chat's message adapter chooses a holder by content class. Nothing is registered for task content, so it reaches the AbsContent fallback and is inflated as a TextHolder. A TaskHolder class already exists. It binds the project title, task title, description, member and tag lists, task number, start and due dates, estimates, weight, budget, progress, checklist and custom fields. Its comments say bubble clicks go through the shared MessageHolder handlers, which is what should lead to opening the task. The fix is to register TaskContent in MessagesAdapter, inflate R.layout.adapter_dialog_task for it, and pass the peer the holder's constructor takes. The new entry has to sit before the AbsContent catch-all so the more specific mapping is the one found.

Once TaskHolder is actually used, it has to compile and behave correctly against the current APIs. Two anonymous objects are empty: SelectableUsersAdapter.SelectableUserEvents and TaskChecklistAdapter.TaskChecklistEvents. That only works if every member of those interfaces has a default. The event interfaces probably declare onAvatarClick, onRemoveClick and addMember, and onAdded, onChecked and onRemoved (taking a ChecklistVM), as abstract. I will spell them out as no-ops, which keeps the read-only intent the comment describes, and import UserVM and ChecklistVM. For OvalValueView, the time flag and date are probably Kotlin properties, so I will assign isTimeEnable and date directly instead of calling setters. I am keeping setEnabled(false) as it is, because the disabled state is what makes it a read-only display.

For view lookups I am switching every findViewById to requireViewById. If adapter_dialog_task is ever missing an id, the holder then fails at construction with an IllegalArgumentException, not a null error. That matters now because this layout is being inflated for the first time in this path. One thing still needs a look: View.requireViewById is a platform API from API 28. I have to confirm the module's minSdk allows it, or fall back to ViewCompat.requireViewById.

I considered making the holder tolerant of missing views with nullable fields. That would hide layout mistakes and litter the bind code with safe calls. A fail-fast lookup fits better, since the layout and the holder ship together.

The bind logic already covers the edge cases I care about. It hides the member list when memberList is null or empty. It shows a date only when the value is non-null and non-zero. It uses the checklist with !! only after the same field has passed the empty check. I am leaving those branches alone.

The test should work through the real chat. It creates a project, adds a task titled "Hang the posters", opens the project chat, and lays out the RecyclerView until a row whose view holder is a TaskHolder appears. It then asserts that txt_title_task shows the title. Next it clicks fl_bubble and checks the started intent: FRAGMENT_ID should equal ProjectIntents.FRAG_TASK and PARAM_2 should carry the task id. That covers both the missing registration and the click routing from one entry point.